The map screen tests cover panning, zooming, search and record editing. They do not cover several user-facing behaviours. These are the left drawer entries: the about link, saved locations, draw-list and search settings. They also include the my-location button with follow mode, the offline blocker shown when the network drops, and commands run from a record page or an editor button. Two existing tests are also flaky: the search history test depends on per-second ordering, and the pinch-zoom assertion fails with no useful detail. I want these behaviours pinned down by tests and the two flaky tests stabilised.

Today the test class exercises pinch zoom, search, and record updates. Whole areas of the map screen that a user reaches every day have no coverage at all. These are the drawer menu rows, the location button, the network blocker, and the Sdms.execute bridge that record pages use to drive the map. A regression in any of them would go unnoticed. So I plan to add one scenario per area, written against the same stub server and helpers already in use: openMap, menuEntry, waitForRequest, lastMapRequest, tapRecord, hits.

Two existing tests need attention first. The search-history test adds "klop" right after the earlier search. The history is ordered by the second in which each search happened, so both entries can land in the same second and the order is undefined. The simplest fix that matches the storage model is to sleep just over a second before the second search. Faking the clock would be neater, but it would mean changing how the database timestamps rows. For the pinch test, the width assertion fails with nothing but numbers. I prefix it with the recorded /map requests so a failure shows which request sizes the stub actually saw.

For the drawer, the row indices depend on group expansion. Once the locations group is opened, the settings rows sit two lower, so the draw-list and search-settings entries become 9 and 10. I note that in a comment because it is the first thing to break if the menu changes. After confirming the settings, the test must check several things. The next map request carries drawshow, and a fresh Database instance reads back the saved draw, find and findhits on the server row. A tap then sends the configured category and hit count to click.dll. Reading through a new Database checks persistence rather than in-memory state.

For location, I build fixes with a helper that mirrors the stub's linear map-to-WGS84 conversion, so expected map centres are exact. Several edge cases matter here. With no fix yet, the button should only toast "Lokacija ni znana". A short click centres once and leaves the button unselected. A long click turns on follow mode, and a later fix must recentre the map. I idle just past a second before the second fix, since a throttle is likely. The offline test toggles Host.network and checks blocker visibility both ways and its text while offline.

For page commands, I pull the Sdms.execute argument out of the HTML loaded into the editor's WebView and invoke the registered JavaScript interface reflectively. That matches what the script engine would do without needing a real JS runtime. The test should pin down several things. The page command finishes the editor, fetches stats, selects T3 with izbran, and toasts the category count. The stub draws the chosen record highlighted blue at its pixel. An editor button adds command=grid to exactly one map request, and the next plain update must not carry it. A chained command string runs in order: message dialog, setWindow recentring, an unknown command reported by toast, and openLink starting an activity.

Several pieces outside this class probably need work. These are mapButton, Host.network and Host.waitFor in the test base, stub support for stats, the highlight, and coordinate conversion, and ServerListTest.editorRow being reachable. I still need to check that the app code behaves this way.